The order-flow pager adapter extends a class named `k` and overrides single-letter methods (`c`, `g`, `f`, `h`, `w`). That is unreadable, and it breaks as soon as the project compiles against the real androidx fragment API. It should use the standard `FragmentPagerAdapter` contract so it builds and keeps working with `ViewPager`.

Right now `FlowOrderPagerAdapter` imports `androidx.fragment.app.k` and overrides `c`, `g`, `f`, `h` and `w`. From their bodies these are the usual pager callbacks. `c` is an empty destroy, so pages stay alive. `g` returns -2, which forces a rebuild. `f` gives the fragment count, `h` gives the title at the position, and `w` gives the fragment at the position. I'm not renaming just for style: against the published androidx library these names don't exist, so `@Override` fails to compile. The coupon pager adapter in the same app has the same problem, and I'm fixing it the same way.

I keep every body as it is and switch the base class to `FragmentPagerAdapter`. The methods become `destroyItem`, `getItemPosition`, `getCount`, `getPageTitle` and `getItem`. The -2 stays as a literal. It presumably corresponds to `PagerAdapter.POSITION_NONE`, and using the constant could come later. The titles array still needs at least as many entries as there are fragments. I should check that the constructor's `super` call matches an available `FragmentPagerAdapter` constructor. A test should confirm that `getCount` matches the fragment list, that `getPageTitle` and `getItem` index by position, and that `getItemPosition` still returns -2.